Tests that need the main looper to run until background threads (socket and bridge work) post their results each hand-roll their own wait loop. There is also no shared way to press the phone's back key. The test launcher should offer both once, so that every suite waits and navigates the same way.

Right now TcpServerTest has its own until loop: it idles the main looper, sleeps 20 ms, and gives up after 5 s. SettingsTest builds its own back key press on main.mostCurrent. The UDP, TCP and bridge tests all need to wait on work posted from background threads. Copying that loop into each class lets the copies drift. So I'm putting a general await(cond, ms) into Launcher. It idles and sleeps 20 ms until the condition holds or the time runs out. Then it idles once more and checks the condition a final time, so a result posted at the deadline still counts.

await only calls idle() and never run(), so it doesn't move the app's clock. That lets settle() become await(() -> false, 300), and runUntil can advance the clock itself when a test wants that. back() sends KEYCODE_BACK down to main.mostCurrent and then idles. TcpServerTest.until should delegate to await with 5000 ms. A test should show until returning true once a peer's data arrives.